The message service, like other parts of the app, is full of bare numbers. Examples are the order-detail request code 41780 passed when building a request, the event types 100, 101 and 255 used when posting and handling MsgEvent, and vaguely named locals such as builder5 and buff5 in the heartbeat branch. Anyone reading or changing this code has to guess what each number means. Codes have to stay in step by hand with other classes that use the same values. The same values should be referred to by meaningful names, with no change in behaviour.

Right now MsgService hard-codes several protocol and event values. Twice it fetches order details with ProtoBufUtil.byteMerger(41780, resualt) against ContantsUtil.ORDER: once when saving a notification and once before saving a chat message. It posts a MsgEvent with type 100 for the barrage notification (case 4) and type 101 for the chat message. In onEventBackgroundThread it switches on 255 to forward data to the socket through setData. The heartbeat branch builds a cs_sc_heartbeat into builder5 and buff5 and then sends it as request 1005 on a background thread. The numbers carry no meaning at the call site. The sender of 255 and the receivers of 100 and 101 live elsewhere, so a typo in either place would fail silently.

The request codes already have a natural home on ContantsUtil, so I refer to them through ContantsUtil.Request_Code: GET_ORDER here, and PERSONAGE_INFO, TECHNICIAN_LOGIN, USLAN and UPDATENOTIFY in ServentInfo and BaseApplication. The event types belong with MsgEvent itself, as Event_Barrage, Event_Chat and SEND_TO_DATA_FOR_SOEKET, so producers and consumers share one definition. I could have put local constants in MsgService, but that would leave the other classes duplicating them. The switch case needs its label to be a compile-time constant, so SEND_TO_DATA_FOR_SOEKET has to be a static final int. It cannot be a lazily computed value. I leave the heartbeat's 1005 literal alone for now. I only rename builder5 and buff5 to heartbeat and heartbeatBytes, since the anonymous Runnable still captures the byte array and it needs to stay effectively final.

The main risk is changing a value by accident. Each constant must equal exactly what it replaces: GET_ORDER is 41780, Event_Barrage is 100, Event_Chat is 101, and SEND_TO_DATA_FOR_SOEKET is 255. In the other files, PERSONAGE_INFO is 3709, TECHNICIAN_LOGIN is 0x5135, USLAN is 0x144d and UPDATENOTIFY is 0xcbdc. Mixing up hex and decimal there is the likeliest slip. Other places that post or handle these MsgEvent types probably still use literals, and they need a look so both sides use the constants. While in BaseApplication I also make getToken return dao.getToken() directly, which changes nothing.

A test should check that each new constant has the old numeric value. It should also confirm that a MsgEvent posted with SEND_TO_DATA_FOR_SOEKET and non-empty data still reaches setData with the same request code. Finally, it should confirm that the order-detail request sends the same leading code bytes as before.